The authority state repository is hard to read and maintain because its signatures and bodies refer to types and helpers with unclear short names such as `d_2`, `f_2`, `b_2.c()`, `f0_2.a` and `r_2.g`. Nobody can tell from the code that these are a continuation, a flow, the suspension marker, the unit result and a null-parameter check. I want the repository, its interface and the classes that call it to use the standard Kotlin coroutine and flow types by their usual names. Behaviour must stay exactly the same.

Today the repository takes an `AuthorityStateDataSource` and checks it with `r_2.g` plus the parameter name. `updateAuthorityState` and `refreshAuthorityState` forward the continuation to the data source. If the result is identical to `b_2.c()`, they return it. Otherwise they return `f0_2.a`, so the data source's own value never reaches callers. `observeAuthorityState` returns the data source's `f_2` unchanged. From how they are used, these are probably the coroutine-suspended marker, `Unit`, `Continuation`, `Flow` and the Kotlin null-parameter intrinsic. That is why the plan is to name them as `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `Unit.INSTANCE`, `Continuation`, `Flow` and `Intrinsics.checkNotNullParameter`.

I'm keeping the pass-through-or-Unit shape as it is instead of tidying it into a direct return. Callers rely on getting the suspended marker back by identity so they can suspend themselves, and they turn any other result into `Unit` themselves. The explanatory comments stay too, reworded to use the new names. This is a rename only: the reference comparison, the order of checks and the delegation must not change.

The `AuthorityStateRepository` interface has to move to `Continuation` and `Flow` in the same step, or the overrides won't match. `AuthorityResetterImpl` and `AuthorityLoaderImpl` call these methods and repeat the same marker-or-Unit pattern, so they change together. The coroutine start helpers use the same short names and get the same treatment, and any remaining users probably need a look.

A test should pin down four things. The suspended marker is returned as the same instance from both update and refresh. Any other data source result comes back as `Unit.INSTANCE`. `observeAuthorityState` returns the data source's flow instance. A null data source fails the parameter check and names `authorityStateDataSource`.